Weather icons keep showing the wrong day or night artwork. Once an icon for a condition has been loaded, that same picture is reused for the rest of the session, so an icon first loaded at noon still shows the sun after 19:00, and one first loaded at night shows the moon the next morning. Icons should follow the current day or night period, with 19:00 to 05:59 counting as night as it does now. Separately, text drawn into a rectangle sits too high and its glyphs poke out above the rectangle's top edge. Text should sit fully inside its rectangle.

In getWeatherBitmapByName, icons are cached per style in defultBitmapMap or flatBitmapMap, keyed only by name. The day-or-night decision happens later, inside the asset loop, by reading Calendar.HOUR_OF_DAY and treating hour < 6 or hour > 18 as night. Because the cache is checked first and its key ignores that decision, whichever variant is decoded first is returned for every later call. Backgrounds are never cached, so they switch correctly; only icons go stale.

The cause is a cache key that leaves out part of what decides the result. I want to compute the night flag once at the top of the method and append a day or night suffix to the name to make the key, then use that key for both the lookup and the store. The asset branch can reuse the same flag instead of reading the calendar again. This also removes a small race: if the hour were read twice, a call made right at 19:00 could look up the day key but decode and store the night asset under it. One read keeps key and content consistent. I considered clearing the maps whenever the period flips, but that needs remembered state and still throws away decoded bitmaps that will be wanted again in twelve hours. Keying by period is simpler, and the cost is at most two bitmaps per name per style. The boundary stays exactly as before, with 18:00 to 18:59 still day, as the existing comment notes.

For text drawing, the baseline is currently rect.top + textheight / 2, where textheight is ceil(descent - top) + 2 and is halved with integer division. FontMetrics.top is negative, and for most fonts its magnitude exceeds half of that total height, so the tallest glyphs rise above rect.top. Placing the baseline at rect.top + 1 - fm.top puts the top extent of the font one pixel below the rectangle's top edge. The black outline copy in bgPaint has to use the same baseline as textp, or the outline will misalign. The textheight variable is then unused and can go. I'm deliberately keeping a top-left anchor and not centering vertically, because only rect.left and rect.top are used for placement today.

Edge cases: the bgPaint stroke is 2 px wide, so it can extend about a pixel past the glyph bounds. The one-pixel offset mostly absorbs that at the top. Text that is wider or taller than its rect can still overflow, but that isn't changed here. Callers that relied on the old, higher position will see text shift down by roughly half the font height. Anyone who positioned rects to compensate probably needs a look.

A test should pin down that, with the clock set to day and then to night, the same name and style return the matching asset each time. It should also check that a cached day icon is never returned at night, and that 18:59 counts as day and 19:00 as night. For drawing, the measured text bounds at the new baseline should start at or below rect.top.